The TPS edit command decides whether the ECU supports TPS adjustment by checking a bare number, 1024, in two places. It also treats a dialog close value of 0 as "OK". Neither literal says what it means, so the code is hard to read and easy to get wrong when capability bits are shuffled. We want these checks to read by name, consistent with the other command threads, and to refer to the dialog's OK result explicitly. Behaviour should stay exactly the same.

Right now TPSCommandThread checks Environment.getECU().hasReadCapability(1024) once before filling the dialog and again before reading values back. It also tests getCloseValue() != 0 to decide whether the user cancelled. The same pattern shows up in the timing, knock, N2O and RPM command threads, each with its own magic number (2, 4096, 139264 = 8192|131072, 131072, 8, 128). Giving the bits names in one place on the ECU class and referring to them everywhere keeps the meaning next to the value. It also stops two threads from drifting apart if a bit gets renumbered. I'll use ECU.TPS_V1_CAPABILITY_MASK here, which has to equal 1024 so nothing changes. For the close value, JOptionPane.OK_OPTION is 0 and JOptionPane is already imported, so comparing against it is the same test, just readable.

I'm also dropping the redundant (float) casts in the percent conversions. In ((tpsData[1] + 128) / 128f) the divisor is already a float literal, and in (percent / 100f) likewise, so the int operand is widened anyway. The result is identical. The comments about 100%, 50% and 199% still hold.

The ECU class needs the new mask constants, and their values should match the old literals exactly. A test should pin down that TPS_V1 is 1024 and the other masks equal their former numbers. It should also check that cancelling the dialog still returns false and that a raw scale of 0 still shows 100%.